In the bid and book dialogs, the check boxes for blind nil, renege and forfeit only respond when the small box itself is tapped. Tapping the text next to a box does nothing, which is frustrating on a phone and easy to miss. In the team bid dialog, each team's blind box is also labelled only "blind", so it isn't clear which team it belongs to. I'd like every one of these options to flip when either the box or its label is tapped, and the team blind option to name its team the way the renege and forfeit options already do.

Right now every option in these dialogs is a bare Checkbox followed by a Text. Only the Checkbox's own onCheckedChange does anything. The label is inert, so the touch target is just the box. This layout repeats in five places: the team blind toggle in BidDialog, the blind toggle in BidPlayerPicker, the renege and forfeit pairs in BookByTeam, and the renege toggle in BookPlayerPicker. In BidDialog the label is just stringResource(R.string.bid_blind), with no team name. BookByTeam already prefixes "$name " onto its renege and forfeit labels, so the two screens don't match.

I want one small helper that puts the box and its label together. This file already has CountRow, which wraps a label in a TextButton so the whole row can be tapped, and I'll copy that pattern. A private CheckRow(checked, label, onChange) will render a TextButton whose onClick calls onChange(!checked). Inside it go Checkbox(checked, null) and Text(label). Passing null to the Checkbox matters. If the box kept its own handler, a tap on it could reach both the box and the button and flip the value twice, or the two handlers could disagree. With null the button is the single owner of the click. I could have made the Text clickable and left the box alone, but then a row would have two click targets. Reusing TextButton also keeps the look and ripple in line with CountRow.

The callbacks themselves stay as they are. BidDialog still builds a BlindNilHandler with the team ordinal and invokes it with the new value. BookByTeam still calls BookCountHandler with 5 or 6 for renege and 1 or 3 for forfeit, depending on the team. The pickers still write into their remembered mutableStateOf. The team blind label becomes "$name " plus the bid_blind string, matching BookByTeam. In the two pickers the wrapping Row can go, because the extra slot now holds a single CheckRow. In BidDialog and BookByTeam the outer Row stays, since it lays out several controls side by side.

One edge case: onChange(!checked) relies on checked being the current value at composition time. For the pickers that is blind.value or renege.value, read fresh on each recomposition, so that is fine. For the team rows it comes from the Round, and the handlers rebuild it, so the next composition picks up the new state. Two fast taps before recomposition could both send the same toggled value. That is an acceptable edge, and the old Checkbox had the same behaviour. TextButton sizing could also make rows wider. BookByTeam puts two labelled buttons in one Row, so I should check that it still fits on a narrow screen.

A UI test should check four things. Tapping the label text toggles the value. Tapping the box toggles it exactly once, not twice. The right handler runs with the right argument: for example, forfeit for team two reaches BookCountHandler with 3. And the team blind label includes the team name.